The profile-editing flow keeps the user's display name and phone number in shared fields called statusText and lastText. The packet handler also calls the phone number "email". These names mislead anyone reading the code. The fields and related names should say what they actually hold, with behaviour unchanged.

The profile packet handler reads field 22 into a variable named nick and field 4 into one named email. It passes both to showRenameDialog, which stores them in MainCanvas.statusText and MainCanvas.lastText. FormScreen type 7 seeds topLayer and bottomLayer from those fields, and bottomLayer is labelled "Số điện thoại:". In EditProfileCommand, those fields serve as the baseline: if both inputs still match them, it just clears the dialogs and skips the server round trip. So the second value is a phone number, not an email or a "last text", and statusText is really a display name. I'm renaming the shared fields to displayName and phoneNumber, the dialog method to showProfileDialog, and the handler's locals to match. I'm also updating the comments that describe them.

This is a rename only. All readers and writers have to move together: MainCanvas, ChatScreen, FormScreen, PacketDispatcher and this command. Other references to statusText, lastText or showRenameDialog elsewhere in the project still need checking. A test should confirm that unchanged values still only clear the dialogs, and that a changed value still goes down the else branch.